Our UI tests tap views by calling performClick directly. That fires even when the view is hidden, has zero size, or sits off-screen where no user could reach it. As a result a test can pass while the real screen is broken for a person. Each test class also carries its own copy of the click, list-row and looper helpers, and the copies have drifted apart.

We want every tap in the company tests, and in the other test classes, to act like a real user's tap. A tap should fail clearly when the target cannot actually be seen or touched. The helpers should live in one shared place.

Today the company test class has its own private helpers. `click(activity, id)` looks up the view, asserts only that it is non-null, calls performClick and idles the main looper. `item` forces a measure and layout of a RecyclerView at fixed bounds and takes the view holder for a position. `tap(RecyclerView, position)` clicks that row, `row(list, id)` digs into the first row, and `idle` runs the main looper. Several places also call performClick on dialog and popup buttons directly. None of this checks that the view is visible, has a size or lies inside the window. The forced layout in `item` can also make rows that the real list would never lay out. A test can therefore click a control that a user could never reach.

The same trouble exists elsewhere. The talk test has its own `row` that waits for a view holder. The positions test has `laidOut`, `click`, a text-based `tap` and `find`. These helpers are near duplicates with slightly different behaviour, so I want one set in the shared base class, `AppTest`, that every test extends.

I am adding the shared helpers in the base class. `tap(View)` asserts the view exists and idles. It then calls requestRectangleOnScreen so that scrolling parents bring the view into view, and idles again. Next it asserts `isShown`, a positive width and height, and a non-empty global visible rect, and only then clicks and idles. `tap(activity, id)` wraps it. `row(list, position)` waits until the adapter has enough items, scrolls the list to that position and waits for the view holder. It replaces the forced fixed-size layout with the list's own scrolling. `tapRow` taps such a row. `tapText` and `findText` take over the positions test's text lookup, which I am also making skip views that are not VISIBLE. `idle` moves up so the shared `tap` can use it. The assertion messages name the view by resource entry name and class, so a failure points at the right control.

Within the company test I rename every `click(...)` to `tap(...)`. The old `tap(list, n)` becomes `tapRow`. Its first-row helper becomes `firstRow`, because `row` now means the base class's positional helper and the old name would clash. `rowText` and `rowButton` go through `firstRow`, and `rowButton` taps through the checked path. Each direct performClick moves to `tap`: on `imgCode`, the dialog's `tv_ok` and `yes`, the release-choice dialog button, and the popup confirm button. The private `click`, `item`, the old `tap` and `idle` go away. The talk and positions tests drop their copies in the same way.

Some edge cases need thought. Popup and dialog views live in their own windows, so the global-visible-rect check has to work for them. Robolectric probably gives them real bounds, but this still needs a look. The `imgCode` tap runs inside a `waitFor` loop that retries. It now asserts visibility on every try, which should be fine once the Mine tab is showing. Rows far down a list depend on `scrollToPosition` actually binding the holder, and the `waitFor` covers the async layout. `tapText` keeps climbing to the nearest ancestor with a click listener, but it now stops at the root instead of casting past it.

The existing company, talk and positions scenarios are the tests. They should keep passing, and they now prove that each control a scenario taps is reachable on screen. If a tap fails with "is not shown" or "lies outside the window", that shows a real layout fault or a wrong test step. It does not mean the helper should be loosened.